Several rating-dialog listeners and related activities pass bare numbers such as 0 to Android framework calls, and comments have to explain what each number means. The calls should use the platform's named constants instead, so the code explains itself and the explanatory comments can go.

In RatingDismissListener, onClick dismisses the dialog, then opens the "MyPrefsFile" preferences with mode 0 and sets "rating_dialog_shown" to true through apply. A comment has to say that 0 means MODE_PRIVATE. The same pattern recurs in the other rating listeners. LevelFinishActivity also passes 1024 to setFlags and 1 to requestWindowFeature, each with its own decoding comment. I'll pass Context.MODE_PRIVATE here, which needs an import of android.content.Context. I'll also trim the comment down to the part that still says something, namely that apply writes asynchronously.

MODE_PRIVATE is 0, so the compiled behaviour is identical. The file name, the key and the async write all stay as they are. I prefer the named constant to keeping the literal plus a comment, because a comment can drift from the code and a constant can't. The sibling listeners and activities get the same treatment so the codebase stays consistent. Since behaviour doesn't change, a test only needs to confirm that clicking still dismisses the dialog and that "rating_dialog_shown" reads back as true from "MyPrefsFile".